The date picker screen sets up its calendar by reaching into unclear internal members of MaterialCalendarView to apply today as the earliest selectable day and to attach the Sunday and day decorators. This breaks whenever the library changes and is hard to read. Use the calendar's supported configuration calls instead, keeping the same behaviour. Also follow the move of the shared activity helpers into AppUtils.

CalendarSelectActivity builds its calendar state with calendarView.C and calendarView.f_2(state, null), writes today into a field named d, and finalises it with a(). For decorators it appends to calendarView.k, assigns that list to f.q and calls f.t() by hand. The comment says today goes into the state before commit, so d is probably the minimum date. None of these names say what they do, and all of them depend on library internals. I will use state().edit(), setMinimumDate(CalendarDay.from(Calendar.getInstance())) and commit(), then addDecorators(listOf(SundayDecorator(), dayDecorator)). The library should then push the decorators to the month views itself, which replaces the manual f.q and f.t() step. The rest of the setup stays as it is: the selected date, the arrow drawables, the listener and the text appearances.

The helper object ActivityTransitions is being folded into AppUtils across the project. Other files rename their call sites, but here I only change the import to AppUtils with the alias ActivityTransitions, so the existing calls in this file keep compiling. One case needs a look: a preset date earlier than today falls below the new minimum, and I should check how setSelectedDate handles that. A test should check that the minimum date is today, that both decorators are attached and actually drawn, and that a passed-in date is still selected.